Opening a table or library from a database source fails badly when the user is not signed in. The open starts, the connection is refused, and the error arrives through the generic async error path, which tells extensions nothing about which address failed. A database extension therefore can neither ask for the password up front nor offer to sign in again after an authentication failure. This applies to opening a table from the viewer, opening a library, and listing library nodes. The wanted behaviour is for a signed-out database source to prompt for credentials and then carry on with the same open. A failed open should also offer a fresh sign-in.

Today `addTable(URI, FileInfo, Map)` in `ViewerRootPane` begins a trust operation and runs the property fetch, dialog and load straight away. When any stage fails, the chain goes to `handleAsyncError`, and that method always passes `null` as the URI argument of `extensions.handleOpenError`. The library-member variant of `addTable` and the library open in `LibraryViewController` pass `null` as well. So an extension that could recognise a database source and offer to reconnect gets an exception with no address attached. It cannot tell which source to sign in to.

I want two things. First, before an open starts, the extension registry should get a chance to check the connection. In `addTable(URI, ...)` I call `extensions.ensureConnected(this, aURI, retry)` right at the top, before `TlsTrust.beginOperation`. If it returns false I return at once. The retry I pass is the same `addTable` call, so after the password prompt the open runs again from scratch with a new trust scope. Checking this late in the chain instead would leave an open trust operation and a half-built stage chain waiting on a dialog. That is why the check goes before any of that. `LibraryViewController.openLibrary` gets the same guard.

Second, failures should carry the address. I widen `handleAsyncError` to take a `@Nullable String aUri` and forward it to `handleOpenError`. The two-argument overload `handleAsyncError(ex, aRetry)` is now only a thin wrapper, so I drop it and call the four-argument form directly at the one table call site. The one-argument form passes three nulls. The table path passes `aURI.toString()`. The lib-member path passes `aLibMember.getUri()`, which is already a String as the call is written, though that is worth confirming. Callers that keep passing null get the same behaviour as before. Other callers of the removed overload in this class still need checking so they compile against the new signature.

Outside this file, `LibraryViewController` needs the URI threaded through its own `handleAsyncError`, including the synchronous catch path. `LibraryTreeModel` can pass the node's library URI when the bean is an `IDataTableLibraryRef` and null otherwise. Edge cases: the retry after sign-in must not loop forever. If `ensureConnected` keeps returning false, nothing opens, which I think is acceptable. Also, a cancelled sign-in must simply leave the open undone, with no error reported.

Tests should check three things. With `ensureConnected` returning false, `addTable` starts no trust operation and no load. Running the supplied retry performs the open. An async failure reaches `handleOpenError` with the URI string, not null, for both table and library-member opens.